The provider that turns place-cache lookups into location result rows no longer builds against the current model. It refers to the row-type enum by a name that does not resolve, and it uses an older cached-place type, an older field on the entry builder, and an older details field.

The rider's labeled places (home, work and so on) are meant to appear as favorite destination rows from this cache-backed search, so the provider has to compile and work again. Its behavior should stay the same: favorites are searched again on cache events, location changes rerun the search, and rows are built as before.

Here is what the provider does now. `fetch(type)` takes the query stream. For `FAVORITE_PLACES` it combines that stream with `events`, so every event re-sends the latest query. It then `switchMap`s so only the newest query's search survives. `searchWithLocation` reruns the query on each location change, again keeping only the newest. `searchAt` looks places up, filters them by distance when a location is known, sorts them and trims them to the type's limit. `toResults` parses each cached place's JSON into `PlaceDetails` and skips entries that parse to null. It sets a coordinate only when both latitude and longitude are present, and builds a `Geolocation` whose full address is `details.tag` or a fallback field when the tag is null.

The breakage comes from the row type. It is declared as an enum, `LocationRowType`, nested inside the `LocationQueryResult` interface. The spelling `LocationQueryResult$LocationRowType` does not resolve as a source-level type name, so the import and every signature that uses it fail. I will import the nested type as `LocationQueryResult.LocationRowType` and use the short name `LocationRowType` throughout. The alternative is to write the qualified `LocationQueryResult.LocationRowType` at each use, which the autocomplete provider already does. But this file mentions the type in six signatures and locals, and the short name keeps them readable. Because it is the same enum either way, the `type.equals(LocationRowType.FAVORITE_PLACES)` check behaves exactly as intended.

The rest of `toResults` also points at names that have moved. I believe `cachedPlace.place` is now typed `Place`, not `ProxyPlace`. The builder is constructed with `new PlaceCacheEntryBuilder(gson)`, so its Gson instance is probably exposed as `gson`, not `converter`. The JSON is still read from `place.placeResult`. The details field used as the full-address fallback is probably `remoteId` now, not `uberId`. I still need to check all three against the model classes and confirm that `remoteId` carries the same meaning, so the address text doesn't silently change. I am deliberately leaving the `LocationQueryResults$Builder` import alone, because the other providers import the builder under that same name.

Some edge cases have to keep behaving as they do now. A place whose JSON parses to null is dropped, so there can be fewer rows than places. A missing latitude or a missing longitude means no coordinate at all. The favorites path depends on `events` having emitted at least once, because `combineLatest` emits nothing until both sources have. Whoever wires up favorites therefore has to set `events` before calling `fetch` and give it an initial value, for example starting it with `LocationSearchEvent.START`. Cache-update events should then trigger a fresh search with the same query text.

Beyond this file, the older query-plus-geolocation provider that used to carry this class name is being renamed, so this file can own the name. Any constructor calls or injection bindings that meant the old class need a look so they point at the renamed one, not at this cache-backed provider, whose constructor is different. The labeled-locations piece that feeds cache updates into `events` and calls `fetch(FAVORITE_PLACES)` depends on this file compiling.

Tests should pin down several behaviors:
- With `FAVORITE_PLACES`, one query plus a second event produces a second search with the same text.
- Other row types ignore `events`.
- A newer query cancels an older in-flight search.
- In `toResults`, a null-parsing entry is skipped.
- The coordinate is null when either latitude or longitude is missing.
- The full address falls back to `remoteId` only when `tag` is null.
- Each row is created with the row type that was passed in.